The live TV fast overview screen no longer compiles against the shared modules it uses. The in-app message hook it overrides, the view model members it calls, and the breakpoint resolver it invokes have all changed their names or shapes. The screen should build again and keep its current behaviour: in-app messages appear only after data has loaded, a page view is tracked on every resume, navigation is routed through the fragment, and station and error actions navigate as before.

The fragment currently overrides canShowTargetedInAppMessages() by mapping viewModel.uiState to whether it is LiveTvFastOverviewUiState.Data. In onResume it calls viewModel.onResume(). It wires viewModel.navigationChannel into connectNavigationChannelToFragment, and it provides localBreakpoint through the extension call LocalContext.current.resolveBreakpoint(). The screen's station and error callbacks are bound to onStationClicked and onErrorActionClicked. The details fragment next to it is moving to resolveBreakpoint(context) as a plain function and to the localBreakpoint composition local, so the breakpoint resolver has probably become a top-level function that takes the context. The overview fragment has to follow, and so do its other references to the renamed hook and view model members. I still need to check the view model to confirm it now exposes uiStateFlow, navigation, trackPageView, navigateToLiveTvDetails and navigateToDiscoveryPage.

I'm keeping this a straight rename and not adding adapter methods on the view model, because forwarding shims would only preserve names that are going away. The semantics must stay the same. The handling flow still emits true only for the Data state. The tracking call stays in onResume so returning to the screen counts as well. onRefresh keeps its name. A test should check that observeHandlingEnabled emits false while loading or on error and true once data arrives, and that each resume fires exactly one page view.